The radio playlist managers still carry placeholder identifiers from the example app. Their action strings, preferences file name and intent extra keys all use the example package instead of this app's package. The managers also use names that no longer match the shared playlist types, so each one spells the same idea differently. I want this manager to use the app's real package in every identifier. It should use the same names for loader, expander and playlist state as the sibling managers. Its status checks should say what they actually test, so callers cannot misread them.

Today Radio161637_PlaylistManager builds PREFIX, PREFS_NAME and EXTRA_PREFIX from "com.cylerio.radio.exampleapp". Every action (LOAD, EXPAND, SAVE, CANCEL), every extra key and the shared preferences file holding the persisted status come from those three strings. So the app registers intents and stores state under the example namespace. The sibling Shoutcastradio managers are moving to "com.cylerio.radio.habibullahapp", and this class needs the same change to stay consistent.

The second problem is naming. In onDestroy, the cancellation check asks the loader isReading() or isWriting() and the expander isStarted() or isRunning(). The load path checks hasFailed() and reads savedAtMillis, and the expand path passes playlist.name to the PlaylistBuilder. The other managers are settling on isPending() and isRunning() for both the file object and the builder, and on timestamp and id on the playlist side. This class should use the same vocabulary: isPending/isRunning, isFailed, timestamp and title. The shared types probably now expose exactly these members, so I still need to confirm each one exists with the meaning I expect before relying on it.

I also want to rename the status helpers. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment already explains that EXPANDING counts as both, but the names hide it, and a caller asking "is it saving?" gets true during an expand. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the overlap visible without changing the logic. I prefer that to splitting the checks apart, which would change behaviour for every caller. For the same reason, getPrefix becomes getActionPrefix to match the other PlaylistManager. Its value is only used to build action strings.

Several edge cases need care. Changing PREFS_NAME means any status saved under the old name is no longer read. After the switch, readStatus falls back to whatever default it uses, probably harmless but worth checking. The onDestroy guard must keep skipping the loader while the status is SAVING, so a save in progress is never marked CANCELLED. Mapping isReading/isWriting onto isRunning/isPending must still cover both a load that is queued and one that is active. The max-age logic keeps its rules: a max age of 0 or less skips the check, and a negative age counts as stale. Only the field it subtracts changes.

Other code has to follow these renames. Every caller of getPrefix, isLoading and isSaving needs the new names, probably including the audio service and any receivers that filter on the action prefix. Local broadcast receivers must build their filters from the accessor rather than a hard-coded example string, or they will stop receiving events. The manifest and any place that constructs these intents directly also need a look for leftover "exampleapp" strings.

A test should check that every action and extra key starts with the habibullahapp prefix, and that getActionPrefix returns PREFIX. For the status helpers, isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. For onDestroy, a pending or running loader should be marked CANCELLED unless the status is SAVING, and the expander should be cancelled when pending or running. A load of a file whose timestamp is older than the max age should report STALE. An expand should create the builder with the playlist's id and title.